Local variables in the Bluetooth device list adapter and in OperationActivity use Hungarian-style or odd names (oView, oLayInflater, LLParams), and a local in OperationActivity is named mSumText as if it were a member field. The names should follow ordinary Java conventions so the code reads consistently and is less misleading.

In BluetoothDevicesAdapter.getView, the recycled row is held in oView, and the inflater is called oLayInflater. Both use a type-prefix style that the rest of the method, for example textView, does not follow. OperationActivity has the same problem. The receipt dialogs use oLayInflater, the credentials dialog uses LLParams, and onSaveInstanceState and onRestoreInstanceState each declare a local called mSumText. That m prefix suggests a field, and it sits right beside real members like mStatusText and mKeyboardHandler. A reader could easily think it refers to shared state.

I'm renaming these to view, inflater, layoutParams and sumText. I'm not promoting sumText to a field, because each method looks it up with findViewById, and keeping it local avoids adding state. This is a pure rename. The recycling check, the inflate calls, and the bundle keys built from view ids all stay the same. A test only needs to confirm that rows still render device names and that the sum survives a rotation.